When the local player entity is replaced, for example after respawning or changing dimension, the low-health heartbeat keeps using tick values that were scheduled against the old entity's tick count. Pulses can then be delayed or fire at the wrong moment. The heartbeat should start fresh whenever the player entity changes.

Today the heartbeat keeps its schedule in static fields: nextHeartbeatTick, the two shake ticks (-1 meaning no pulse is pending) and the shake strengths. The update method only calls reset() on its early-return path. These ticks are measured against a particular player entity's tick count. When a new Player object takes over, its counter probably starts near zero. The stored nextHeartbeatTick could then sit far in the future, which silences the heartbeat, or pending shake ticks could line up with the wrong moment.

I will keep a static reference to the tracked player. When the player passed in is not the same object (checked by identity, not equals), I call reset() and then store the new player. reset() also clears trackedPlayer, so the early-return path drops the old reference. The next valid player then counts as new. Comparing tick values to detect a jump would be fragile, while object identity is exact. A test should swap player instances and check that pending pulses are cleared and scheduling restarts from zero.